In the task comment list, each row loads the commenter's avatar through helpers with unclear names. A commenter who has no avatar set still triggers a load attempt. Rows should show the real avatar when one exists and keep the plain default icon otherwise.

In getView the adapter clears compound drawables and sets the name. It then always runs q_2.E(context).t(new AuthenticatedUrl(bean.getAvatar(), p0_2.e())).c(holder.icon). I can't tell what q_2 and p0_2 do from their names. I read the chain as a with/load/into image request, but that still needs a check. The bigger problem is that the call runs even when getAvatar() is null or empty, as it probably often is. Building an AuthenticatedUrl around an empty string likely fails or leaves the icon in a bad state. I'll switch to calling Glide directly, Glide.with(context).load(...).into(holder.icon), with Headers.DEFAULT, so the intent is readable. I'll guard it with TextUtils.isEmpty on the avatar.

When the avatar is empty, no request is made and the view keeps whatever drawable it already has. On a recycled row that could be the previous commenter's avatar, so the row may not show the plain icon. I need to check that the row resets the icon somewhere. Also, AuthenticatedUrl must accept a Glide Headers argument; that type probably changes alongside this.

A test should check two things. An empty or null avatar makes no load call. A non-empty avatar loads into holder.icon.